The game room test only checks that tapping the share icon opens a share sheet. It never checks that sharing to a platform actually works. With WhatsApp installed, picking WhatsApp from the sheet should launch it with an invite text. That text should carry the server's share link and the current room id. Without this check, a broken invite link would go unnoticed.

Right now the toolbar test enters a room and collects the two option icons. It clicks the first and only asserts that a ShareSheetDialog exists. Then it clicks the second icon for the viewers list. Nothing checks what happens after a platform is chosen, or what the shared message contains. A broken link format or a wrong room id would still pass. I want the test to go from the sheet to the outgoing intent. Under Robolectric the sheet probably only lists platforms whose apps are installed. So I first register a PackageInfo for "com.whatsapp" with the shadow package manager, before opening the sheet.

I then search the sheet's recyclerView children for the row whose R.id.text reads "WhatsApp" and click it. I match on the label, not a fixed index, so a change in platform order doesn't break the test. After letting the looper run, I take the next started activity via AppTestSupport.openNextScreen and read EXTRA_TEXT. The text should start with "Come and play Ludo with me! " followed by the fake server's URL and "/share/". It should also contain "roomid=" plus the room id the server state holds for me.uid. Passing the text as the assertion message makes a failure show the actual string. The viewers part of the test stays as it is, and I rename the method to match.